In a private chat between two users who follow each other, the title shows their intimacy level, for example "亲密度 Lv1". Sending a gift from the chat's 礼物 panel raises their intimacy on the backend. The title does not show the new level, though, so the user cannot see that the gift counted. The title should update while the chat stays open: after ten roses (十全十美) sent to a peer who follows back, it should read "亲密度 Lv2" without leaving and reopening the chat. A test should cover this.

The conversation screen (PPConversationActivity) has a title label, tv_conversation_intimacy, that shows the intimacy level between two mutual followers. Going by the existing tests, that value is probably filled in once, while the chat opens and settles. A gift is sent from a separate dialog fragment, PPGiftPacketDialog, which is hosted in a child fragment manager under the activity's first fragment. Once the send succeeds, nothing seems to tell the title to fetch or recompute the level. The backend's intimacy may well change, but the label stays on Lv1 until the chat is reopened.

The fix I favour is to have the gift send's success path tell the open conversation to refresh its intimacy from the backend, by re-running the same lookup the screen uses when it opens. The alternative would be to add the gift's worth to a level kept on the client. That would copy the backend's thresholds onto the phone and could drift from what the server counts. Re-querying keeps a single source of truth. It also covers the case where the gift does not reach the next level: the label simply stays the same. If the users do not follow each other, the refresh should behave as the screen already does when it opens. The refresh must run on the main thread, and it should not fire if the activity has finished before the response arrives. I still need to check how the gift dialog reports success back to its host, or whether it needs a callback or a shared listener.

For the test, a mutual-follow pair is set up with `friendsWith`, and the signed-in user gets 100 coins, because the gift panel reads the balance of the signed-in user's profile. The account's first tap on img_send_gift shows an anti-fraud reminder that has to be dismissed. The gift button also ignores a second tap within a second, so the test sleeps just over a second before tapping again.

In the panel, the test waits for gift_item_11 to appear, opens the count picker rl_select_count, and chooses 十全十美 from the popup. It then taps text_send_gift and waits until the label reads "亲密度 Lv2". It first asserts Lv1 so that the level visibly changes. The test clears the follows in a finally block so other tests are not affected. The class comment should also say that a gift sent from the open chat raises the level at once.